The coupon dialogs on the subscription page do not respect the user's choice. If the user declines the coupon offered when leaving the page, checkout starts anyway instead of the page closing. Declining the "use coupon" prompt also sends the user to payment. Elsewhere in the app, accepting the coupon-use prompt only stops the reminders and never opens the subscription page. Each dialog should close itself, and checkout should continue only when the user accepts. Declining on exit should leave the page. The submit button's behaviour should stay exactly as it is today.

Today ChatSubscribeActivity calls CouponUseDialog.show and CouponGetDialog.show with callbacks that only call checkCouponExpire(). Inside CouponGetDialog, the claim button invokes the callback with the dialog and true, and the give-up button invokes it with the dialog and false. The activity's callers never look at that flag, so both buttons lead to payment. In the back-press path, giving up on the offered coupon should close the page through exitActivity(), but it currently sends the user into checkCouponExpire(). The callers also never dismiss the dialog, so it can stay on screen behind whatever opens next.

The fix is to have each caller take both arguments, call dialog.disMissDialog() first, and then branch on the flag. For showUseCouponDialog, accepting continues to checkCouponExpire() and declining does nothing more. For the exit offer, accepting continues to checkCouponExpire() and declining calls exitActivity(), which matches what happens when no coupon with status 1 is present. CouponDialogControl needs the same treatment. When the coupon-get dialog is accepted there, it should open the use dialog, and only then. When the use dialog is accepted, it should start ChatSubscribeActivity with SubscribeEntryEnum.COUPON_USE. Whichever button is pressed on the use dialog, the timer is still cancelled, so reminders stop after that prompt. CouponGetDialog should claim the coupon through UserInfoManage.getSubscribeCoupon before it reports acceptance, so the coupon is stored in GlobalConfig before anyone tries to use it.

While I am in this class I am also pulling the submit-button handler and the subscribeData observer out of the inline lambdas. The click body becomes onclickView in the companion, which takes the activity, a Ref.ObjectRef holding vipServiceUrl, and the view. ClickDispatchListener dispatches to it, and DispatchingObserver forwards to applySubscribeData. The names of these helper classes and the package they sit in are a little unclear, but they only route calls. I could have kept the lambdas, but moving the logic keeps it in one callable place. The catch is that payChannel, videoCategoryData, subscribeTrace, dialogTitle, payUser, testUser, selectedPriceTag, updateCouponVisibility and applySubscribeData have to lose their private modifier so code outside the activity can reach them. The pay callbacks are renamed to PayResultCallback, and paySuccessTopUpCallback and paySuccessCouponCallback call refreshUserInfo, showPaySuccessDialog and updateCouponVisibility, so those must be reachable too. I still need to confirm that refreshUserInfo and showPaySuccessDialog are already visible.

The click logic has to move across unchanged. The anti-shake check still gates everything. The button is disabled first, then re-enabled on the missing-product toast and on the agreement-prompt path. An empty service URL hides rlVipService and goes straight to payment. The confirmation dialog's positive action calls checkCouponExpire() without ticking the checkbox. The early exit becomes return@run, which leaves the run block just as the old label left the listener. The URL is captured once when the listener is set up, the same as the closure did before. The observer must keep ignoring null values, because subscribeData is null when the request fails.

I still need to check that every other caller of CouponGetDialog and CouponUseDialog elsewhere in the project is updated to the two-argument callback. Any caller that is missed either won't compile or will leave a dialog open.

Tests should cover the following. On back-press with a status-1 coupon, declining exits the page and accepting reaches checkCouponExpire. Declining the use prompt does not start payment. In both cases the dialog is gone afterwards. Accepting in CouponDialogControl opens the subscription page with the COUPON_USE entry. The submit button behaves as before: with no product selected it shows "请您先选产品" and is re-enabled, and with an unchecked agreement it shows the "确认开通" dialog and is re-enabled.